The AppLovin MAX interstitial field is named interstitialAdLove in AdapterBanner, and the same name appears in AdapterDetail, AdapterLatest, ActivityDetail and FragmentDashboard2. "Love" is a vague shorthand that doesn't say which ad network the field belongs to, and it sits next to an AdMob interstitialAd field. The field should carry a name that plainly identifies it as the AppLovin interstitial, used the same way everywhere, so readers don't have to guess.

In AdapterBanner, interstitialAdLove is a lateinit MaxInterstitialAd. It is assigned in createInterstitialAdAppLovin from the "lov_inter" preference, and loadAd is called there. It is read in the applovin branch: when start_ads reaches the interval, the code checks isReady, shows the ad and recreates it. The name works, but it sits beside interstitialAd, which is the AdMob one, and the creating function is already called createInterstitialAdAppLovin. So the field should read interstitialAdAppLovin, to match the function and make the network obvious. This is a pure rename: the type, the lateinit declaration, the assignment and every isReady/showAd/loadAd call keep their behaviour. The comment warning that the lateinit must be assigned via MyadsLoad before use also needs its identifier updated, otherwise it points at a name that no longer exists.

Because the field is private, nothing outside each class can refer to it. I still apply the same rename in AdapterDetail, AdapterLatest, ActivityDetail and FragmentDashboard2 for consistency, including AdapterLatest's ::isInitialized check. For the same reason I rename the vague local adlove in ActivityWallpaperList2's createBannerAd to adsContainer. No tests are needed beyond confirming that the project compiles and that the interstitial still shows at the interval.